AddLocationFragment's native-ad setup checks for a null activity through an unclear helper import, `d.w.u` and its method `u.a`, so nobody can tell what the check does. It should use the standard Google Play Services precondition with the same "context cannot be null" message, so the code reads clearly and matches the other fragments.

Today AddLocationFragment imports `d.w.u` and calls `u.a((Object) activity, (Object) "context cannot be null")` before it builds the native ad loader. From the message, that call is probably a null guard on the activity, but neither the package nor the method name says so. ForecastFragment has the same import and call and gets the same treatment, so I want both fragments to use one named check. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` says exactly what happens: it throws when the argument is null and keeps the message text as it is.

I keep the `(Object)` casts so the arguments stay as they are. Everything after the guard stays the same, including the `zl2.j.b` client factory, `eb`, and the `ul2` builder. Afterwards I still need to check whether anything else depends on `d.w.u`. A test should confirm that a null activity still throws with the message "context cannot be null" and that a non-null activity goes on to build the loader.